In the template loader, the local variable holding an image file's path minus its extension is called `jsonPath`, even though no JSON is involved. It only serves as the prefix for the background and foreground image paths. The misleading name should be replaced with one that describes the value, so readers are not confused. Behaviour must stay identical.

Inside the loop over `imageFiles` in TemplateActivity, the code cuts each file path at its last "." and stores the result in `jsonPath`. It then appends "background_image.png" or "forground_image.png" with no separator to build the background, foreground and thumbnail paths. The name `jsonPath` suggests a JSON file, which the value never is. The comment above already explains the stem-plus-suffix pairing, so the only problem is the name. I'm renaming it `pathStem` because that is what the value is.

This is a pure rename. The substring logic, the suffix strings (including the odd "forground" spelling, which the pairing with files on disk probably depends on) and the other template fields all stay the same. Anything else would change which files are found. Paths with no "." still make `lastIndexOf` return -1 and throw, as they do now. A test should check that a path like ".../abc.jpg" still gives ".../abcbackground_image.png" and ".../abcforground_image.png". The renames in other classes are unrelated cleanup of the same kind.